The third step of the authentication flow, which collects the house type and the use status of each bedroom, has some awkward names. The bottom-sheet helper for picking a use status has a doubled letter in its name. The main-bedroom status is held in a variable with a meaningless number suffix. The label-to-id lookup uses one-letter and misleading parameter names. A JSON conversion also goes through a throwaway string variable. I want these tidied so the screen is easier to read and maintain, with no change in behaviour.

The activity opens a "使用状态" bottom sheet through showUseTypeeBottomSheet. Both the main bedroom's tv_zhuwo_type and each added room's tv_use_type call it with fwztNameList. When the form is submitted, getStatus maps the displayed text back to an id from fwztIdList. It returns -1 when no label matches, and that triggers the "请选择主卧使用状态" toast. None of this logic is wrong. The names just hide what it does: the doubled "ee", a local called status1, and a getStatus loop that compares a parameter s against a loop variable called status, which is actually a display name and not a status id. The room list is also serialised with Gson into a local s that is used only once and then parsed into a JSONArray.

I'm treating this as a pure rename and inline, not a restructure. The helper becomes showUseTypeBottomSheet, and I update both call sites. The main-bedroom local becomes mainBedroomStatus. Inside getStatus, the parameter becomes label and the loop variable becomes name. The JSONArray is built directly from the Gson output. The loop order, the -1 fallback, first-match-wins for duplicate labels, and the stop at 0 and 9 noted near tv_cw_num all stay as they are. The helper is private, so the two call sites here are probably the only ones, though a quick project search is worth doing.

Because behaviour must not change, a test mainly needs to confirm four things. getStatus still returns the id at the matching index. It still returns -1 for empty text or before the types have loaded. It still returns the first id when labels repeat. Both bedroom pickers should still open the sheet and write the choice back into their TextView.